The converter reports that it can turn, say, a WAV into DOCX even when no engine can make a PDF from the WAV. It assumes any input can reach PDF first. The answer should be yes only when a real path exists, so unsupported conversions are never offered.

Right now `canConvert` in `GeneralConverter` answers true if some engine handles the pair directly. It answers false for PDF input with no direct engine. For any other input it recurses with PDF as the input. That recursion only checks the second leg, PDF to output. The first leg, input to PDF, is never checked, so one engine that does PDF to DOCX makes every format look convertible to DOCX.

I'm keeping the one-hop design and its recursion guard. I'm adding a requirement that `getConverter(inputFormat, PDF)` returns an engine before the PDF leg is considered. I check that leg directly rather than recursing, so the detour still has at most one PDF hop. The doc comment gets updated to say this. It's probably worth checking that the actual conversion path picks its route the same way. A test should register only a PDF-to-DOCX engine and assert that WAV to DOCX is false.